On the category list screen, brands shown for a category are stored in the brand cache under the category id that came in with the intent. When that extra is missing, that id is 0. So switching categories files every brand response under the same wrong key. The cache also keeps only the first list ever stored for an id, so fresher responses are dropped. On top of that, the categories request keeps running after the screen is destroyed. Brands should be cached per selected category and always reflect the latest response. The categories request should stop when the screen goes away.

Today `showCategoryBrands` passes `categoryId` into `showBrands`, and a comment there admits that this is the intent value, 0 when the extra was absent. `showBrands` then writes into `brandCache` only when the key is not already present. The first list stored for an id wins forever, even though the grid itself always shows the list passed in. Put together, every category's brands can end up under one key, and the cache can disagree with what is on screen. Separately, the `getCategories()` subscription in `onCreate` is fire-and-forget. Its result is never held, so nothing stops the consumers from running on the main thread after `onDestroy`.

For the key, I want the category the user actually selected. `categoryAdapter` exposes `categories` and `selectedPosition`, so I look up the selected entry's `category_id`. I use `getOrNull` so an out-of-range or not-yet-set position doesn't crash. In that case I fall back to `categoryId`, which keeps the old behaviour instead of inventing a value. I could make the presenter carry the requested id back with the response, but that touches other code. The adapter already knows the selection, so reading it here is the smaller fix. One caveat: if the user changes selection before a response arrives, the brands land under the newly selected id. That is probably acceptable for now, but worth remembering.

For the cache, I simply overwrite `brandCache[parentId]` on each call and reword the comment so it says the latest list replaces the earlier one. For the request, I keep the returned `Disposable` in a private nullable field and dispose it at the start of `onDestroy`, before the image cache clearing. A CompositeDisposable would be overkill for a single subscription. Other requests made through the presenter may need the same treatment, and that still needs a look.

A test should select a non-zero category, deliver a brand response, and check the cache entry sits under that category's id and not 0. It should also check that a second response for the same id replaces the first. Finally, destroying the activity should leave the categories disposable disposed.